The enum holding the app's theme choice (SYSTEM, LIGHT, DARK, plus a preference key and a description) is called SettingsScreenState. That name suggests screen state, not a theme mode, and it misleads anyone reading the theme-loading, switching and selector code. Give it a name that says what it represents, everywhere it is used, with no change in behaviour.

Right now the preference reader in BackgroundTask2 (case 3) reads "theme_mode" from SharedPreferences. It scans SettingsScreenState.entries for the entry whose key equals the stored string. If nothing matches, it falls back to SYSTEM, and that includes a missing preference, where the string is null. The result is wrapped through M.d_2.K. The same type appears in ScreenHelpers (showThemeSwitcher, showThemeSelector, showThemeOption, showLoginScreen, showHomeScreen, showMainContent), in ComposableInvoker, StatusTextContent, TariffContentLambda and HistorySectionRenderer. In every one of those places it means the user's theme mode, so I am renaming the enum to ThemeMode rather than adding a wrapper or alias that would keep the confusing name around.

This is a pure rename. The lookup loop, the null-to-SYSTEM fallback and the key comparison all stay exactly as they are, and so does the dark-theme resolution in showThemeSwitcher. Every cast, constructor parameter and lambda type has to move together, or a mismatched cast will fail to compile. Other callers probably exist as well, so I still need to check them. A test should confirm that "theme_mode" values round-trip to the same entries, and that null or unknown values still give SYSTEM.